The composable dispatch lambda's `invoke` switch calls helpers by one- or two-letter names such as `s`, `S0`, `Y1`, `c0`, `a`, `i`, `D` and `y`. A reader can't tell which composable or modifier each case renders without opening every helper. That makes the scroll-column case and the fingerprint-screen cases hard to review and easy to break. Each call site should name what it does (padding, scroll state saving, tabs, buttons, the Android composition locals) so the dispatch reads on its own. Nothing the UI does should change.

Right now `invoke` switches on the lambda kind and forwards `first`, `second`, the composer and `changedBits | 1` to static helpers on `SharedHelpers`, `FingerprintInfoState` and `AndroidCompositionLocals`. The casts and arguments say a lot: case 3 takes a `LazyItemProvider` and a `LazyListState`. Case 14 takes an `AndroidComposeView` and a content `Function2`. The larger case builds a modifier chain by padding with `MaterialDefaults.spacing`, filling, obtaining a `ScrollState` through a saver and a `Supplier`, and wrapping it with a `ScrollModifierFactory`. The helper names themselves say nothing, and that is the whole problem. Each of these calls reads as a guess until someone opens the target.

The fix is a rename. I give each helper a name that matches its role. Composable functions get PascalCase, in keeping with Compose convention: `ScrollPositionUpdater`, `ProvideAndroidCompositionLocals`, `PageTabs`, `IconButton` and `GetStartedButton`. Modifier and state utilities get camelCase: `padding`, `composed` and `rememberSaveable`. I considered adding comments beside each call, or thin delegating wrappers with readable names. Comments drift from the code they describe. Wrappers leave two names for one thing, and the opaque one would keep spreading. Renaming the declarations themselves removes the ambiguity at every call site.

Because these are declarations in other classes, the rename has to land there too, and at every other caller. At least `ComposeLambdaDispatch` calls into `SharedHelpers` and `FingerprintInfoState` the same way, and it needs matching renames, for example `r`, `n` and `J` there. `DrawerSheetContent` and `HomeComposables` have the same kind of opaque references to `ComposeHelpers`, `Arrangement`, `FontWeight` and others, so they probably belong in the same sweep. I'll search the project for remaining references to each old name rather than trust the compiler alone. Reflection or string lookups wouldn't be caught, though I doubt there are any.

The main hazard is collisions. `padding`, `composed` and `rememberSaveable` are common names. If `SharedHelpers` or `FingerprintInfoState` already declares an overload with a compatible signature, a call could resolve to a different method silently. `padding(Modifier, float, float, int)` deserves a close check, since the trailing `1` looks like a defaults mask rather than a dimension. `IconButton` on `FingerprintInfoState` also needs a look against any other same-named helper reachable from here.

Everything else in `invoke` stays as it is: the casts, the `changedBits | 1` argument, the `composerImpl.end(false)` ordering before and after the saveable lookup, `checkNotNullParameter` calls and the existing comments about the slot table and the kept bits 10–12. I won't reformat, so the rename stays easy to review. The `androidx.compose.ui.platform.h0_2.m` argument to the scroll modifier keeps its current name, since I'm not sure enough of its role to rename it.

For testing, behaviour must be identical, so the useful test pins the dispatch mapping. Each kind should reach the same helper with the same arguments. Case 3 should forward the provider, the list state and `changedBits | 1`. Case 14 should forward the view and its content. The default case should reach `GetStartedButton` with the `LayoutScope`. A composition test of the scrollable column should confirm the padding, fill and saved scroll position still apply, and that state survives a saved-instance round trip. Beyond that, a clean build with no remaining references to the old names is the real check.